Every server message carrying a "k" ping interval starts another scheduled ping task, and the older ones keep running. Pings multiply over the connection's lifetime, and disconnect() stops only the newest. Only one ping task should be active, and disconnect should stop it.

Right now the message handler reads the "k" field as an int interval, logs it, and assigns a fresh scheduled task from ThreadPoolUtil.executeScheduledThread to future. It never touches whatever future held before. Every earlier task stays scheduled but unreachable. Nothing can cancel them, so pings pile up and outlive disconnect(), which can release only the current reference. The existing comment even admits this.

The least invasive fix is to release the previous future through ThreadPoolUtil.releaseThreadPool before scheduling the new one, guarded by a null check for the first message. Ignoring later "k" values instead would break the server's ability to change the interval. Reusing the same release call disconnect() probably uses keeps teardown consistent. I'll update the comment to match. Whether this handler can run concurrently with disconnect() still needs a look. A test should send several "k" messages and assert that only one ping task remains scheduled, and that disconnect leaves none running.